The sliding tab widget has accumulated small readability problems. It uses explicit casts that no longer do anything, and its right-to-left check compares the layout direction against a bare 1 with a comment explaining what that number means. The code should read cleanly, with no redundant casts and no magic number for the direction. Behaviour must not change: tab selection, slider travel and animation timing should stay exactly as they are, in both left-to-right and right-to-left layouts.

In the constructor, `titleOne` and `titleTwo` are assigned with `(TextView) findViewById(...)`. The generic `findViewById` already infers the target type, so those casts are noise. `isRtl()` compares `config.getLayoutDirection()` to the literal 1 and needs a comment to explain it. `View.LAYOUT_DIRECTION_RTL` says the same thing directly, so I use the constant and drop the comment. The if/return-true/return-false shape could collapse to a single return, but I leave it alone to keep this pass narrow.

The two animation helpers cast operands to float before dividing. In the second one, `slider.getTranslationX()` already returns a float, so its cast does nothing. Dividing a float by `maxOffset` gives a float whether `maxOffset` is an int or a float, so `Math.abs(slider.getTranslationX() / maxOffset)` is equivalent. The first helper is the case to check: `x / (float) maxOffset` only stays a float division without the cast if `x` or `maxOffset` is a float. I need to confirm the parameter's type, and probably `maxOffset`'s declaration, before dropping it. If both of them are ints, the result would quietly become an integer division: `difference` would be 0 or 1, and the normalized duration would break. A useful test drags the slider partway, releases it, and checks that the animation duration still scales with the fraction travelled. It should also confirm that RTL layouts still animate towards `-maxOffset`.